The banner rendering path, CallTarget.renderBanner and the lambda that calls it, takes its shape as the project's own ComposeShape type. Callers that hold a standard Compose Shape cannot pass it directly. The banner API should accept the standard androidx.compose.ui.graphics.Shape so it fits ordinary Compose code.

Right now renderBanner in CallTarget declares its shape parameter as shapes.ComposeShape. DialogContentLambda stores the shape in $this_onTabChange and casts it back to ComposeShape before it forwards it to renderBanner. Because of that wrapper type, anything that produces a plain Compose Shape needs converting or wrapping first, even though the banner probably just hands the shape on to Compose. I'm switching the parameter to androidx.compose.ui.graphics.Shape. The other option would be to keep ComposeShape and adapt at each call site, but that spreads the conversion around instead of removing the mismatch.

The lambda's constructor parameter and its cast have to change in step with renderBanner. Otherwise the invoke path would still cast to ComposeShape and pass it where renderBanner now expects a Shape. The other callers of renderBanner and anything that builds ComposeShape values for banners still need checking. A test should render a banner with a standard Shape such as a rounded-corner shape and confirm that dismiss, expand and collapse still work.